The view binding classes look up their child views through `R.ViewIds.*`, but Android generates view ids on the standard `R.id` class. Every `bind()` in `AssigneeHeaderBinding` and in the other binding classes therefore refers to ids in a place that does not match the generated resources. The bindings should resolve each child by its layout id through the normal resource ids, so they build and keep finding the intended views.

`AssigneeHeaderBinding.bind()` walks six lookups inside the `missingId` block. For each one it sets `id` to a constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name that id. All six constants come from `R.ViewIds`: `containerAssigned`, `containerFilter`, `flInviteC`, `headerAssign`, `tvAddContact` and `tvAssigneeTitle`. View ids declared in layouts live on `R.id`, so that is where these names should point. I keep each resource name the same and change only the qualifier to `R.id`. Some field names do not match their ids (`inviteContainer` for `flInviteC`, `headerContainer` for `headerAssign`), and the comments say so. Renaming the ids to match the fields would mean editing the layouts as well, which is out of scope.

The lookup order, the `break missingId` flow and the cast of `rootView` to `LinearLayout` before the last two lookups all stay as they are. The same qualifier swap has to happen in every binding that uses `R.ViewIds`. That includes `PhoneNumberBinding`, which passes the id directly to both `findChildViewById` and `getResourceName`. Afterwards I will search the project for any remaining `R.ViewIds` references. A test should inflate the layout, call `bind()` and check that each field is the expected child. It should also check that removing one child makes the exception name that child's resource id.